The test driver can only find a shown view by its id name or its text, and it always returns the first match. Rows of a list share their ids, so tests reach into RecyclerViews by hand to type a denomination count or tick a bill. The feedback screen has one rating bar per question, and the driver cannot pick one or set its rating. Tests should be able to address "the n-th view with this id" by name and to type a rating as easily as text.

Today `find` searches `root()` and then the current activity's decor view and returns the first view whose id name or text matches. `type` casts whatever it finds to EditText. Because list rows repeat ids like `count`, `select` or `rating`, only the first row can be reached. The shift and credit tests therefore cast to RecyclerView and call `getChildAt(n).findViewById(...)`. That ties them to a list id and to the row layout. I want a suffix syntax, `ID#N` counted from 1, handled inside `find`, so `click` and `type` get it for free. Matching requires `\w+#\d+`, so ordinary ids and most display text pass through unchanged.

For the n-th lookup I walk the shown views in order and collect every one whose `idName` equals the id. I start at `root()`, which is the top dialog when one is showing, and add the decor view only if it is a different window, so nothing is counted twice. Hidden subtrees are skipped. An index below 1 or above the count throws the same "no view" error. Numbering runs across lists in tree order, so the second list's rows continue the count. For `type`, a RatingBar gets `setRating(Float.parseFloat(text))`, and everything else is still cast to EditText. The DayShift and Credit tests should move to the new form, and a feedback test should pin down that `rating#1` and `rating#2` save one rating each.